The watch-list edit test in WatchListEditTest is brittle. It adds 600519 to the watch list, then opens the edit screen and assumes the list holds exactly one row, that row 0 is the stock just added, and that the list ends up empty after deletion. When the server-side watch list already has entries, or already contains that code, the test fails or deletes the wrong row. It should pass whatever else is already on the list.

Right now the test opens MarketStockActivity for SH600519 and taps "加自选". It waits until serverList() contains the code, then builds EditOptionalActivity. It asserts the drag list adapter has exactly one row and clicks position 0. It confirms through linearlayot_right and the dialog's OK button, then expects zero rows and the code gone from the server. That only holds if the account starts empty. Any leftover or preset watch-list entry breaks the count assertions. It can also make the click land on some other stock. And if 600519 is already on the list, the wait for serverList() to contain it proves nothing about the tap.

I'll switch to 601318. It is probably less likely than 600519 to already be in a preset list, though I still need to check what the test account holds. Instead of assuming position 0, I'll record the row count and walk the adapter until an item, cast to SelfStock, has getLocalCode() equal to "SH601318". I'll click that row. Afterwards I'll assert the count is rows - 1 rather than 0, so the test only checks that one row went away.

Edge case: if the code is never found, the loop leaves row equal to rows and the click is out of range. That failure is acceptable because the earlier server wait already implies the stock is present. The test should still pin down three things. The delete control shows with non-zero height, the server stops listing SH601318, and the adapter shrinks by exactly one. No other file needs to change.